Two parameters in the ad listener interface have misleading names. The downloaded amount in onDownloadProgress is an int called downloadedStr, and the exposed view in onItemShow is called context. Rename them to say what they hold, so implementers of the callbacks are not misled.

The interface declares onDownloadProgress(parent, downloadId, total, int downloadedStr, appName). The name suggests a string, but the type is int and it carries the downloaded amount, so I'll call it downloaded. onItemShow(parent, View context) names a View parameter as if it were an Android Context, which invites confusion at call sites; view is accurate. Parameter names in a Java interface are not part of the signature. Renaming them changes neither binary nor source compatibility for callers or implementers, and implementing classes can keep their own names.

This belongs with the other naming cleanups going on, such as the retry counter and credential names in the reward flow, and the orientation constant in the stub activity. Javadoc on these two methods only gives the Chinese labels 下载进度 and 单条曝光 and needs no update. Implementations, such as a base listener, probably deserve a look for the same misnomers. No behaviour changes, so a compile of the project is the meaningful check.